The PopupField wrapper talks to its core counterpart through methods named only by single letters, such as a, b, c, e, f, g, h and i. Several of these are overloads: a can take a boolean, a String or a format. The string field option comes back as an untyped Object. This makes the class hard to read and review, and a wrong call compiles without complaint. I want every PopupField call into the core field to say what it does, and the string field option to be typed. Public behaviour must stay the same, including how the format is cached.

PopupField holds a CorePopupField and passes every public call except getPopupFieldFormat straight through to it. getFieldName calls b(), getLabel calls g(), getTooltip calls i(), isEditable calls e() and isVisible calls f(). The setters call a(boolean), a(String), b(String), b(boolean) and c(String). getPopupFieldFormat lazily wraps c() and caches the result. getStringFieldOption hands h(), an Object, to CoreConverter.convert. Nothing in these names tells a reader which native property is touched. The only way to check the wrapper is correct is to open the core class and trace each letter down to its native call.

The core of the problem is those opaque names and how they overload. a(boolean), a(String) and a(CorePopupFieldFormat) are three unrelated setters that share one name. So do b() as a getter, b(boolean) and b(String). The compiler picks one by argument type, so swapping setLabel and setTooltip, or label and field name, still compiles. A bug like that only shows up at runtime. The untyped h() also pushes type checking for the string field option down into the converter.

I am renaming the core methods after what they do: getFieldName, setFieldName, getLabel, setLabel, getTooltip, setTooltip, isEditable, setEditable, isVisible, setVisible, getFormat, setPopupFieldFormat and getStringFieldOption. I will update PopupField to match. One alternative is to leave the core names alone and add comments in PopupField, but comments drift and give no help at compile time. Another is to add descriptive delegates next to the letter methods, but that keeps two names per operation. A straight rename keeps the public PopupField API the same and makes each delegation readable on its own. For the string field option, the native getter should return an int. The core getter should then turn it into a CorePopupStringFieldOption through fromValue, so PopupField passes a real enum to CoreConverter.convert. I will also tidy the stray blank lines after the package declaration.

Behaviour must stay the same. The format cache still fills only when createFromInternal gives a non-null result. setPopupFieldFormat still checks for null first, updates the core, then updates the cache. The string setters still pass null through to the core. The existing comments on these points stay true after the rename. I still need to check that CoreConverter has a convert overload taking CorePopupStringFieldOption and returning StringFieldOption. I also need to check that fromValue covers every int the native side can return.

The rename breaks every other caller of these CorePopupField methods, so I need to search the project for them. The same single-letter style shows up in PopupMedia and FeatureTable, which call their core objects the same way. I am giving those the same treatment, including dispose() in place of a() on CoreVector. There are probably more wrappers beyond these that need checking.

Tests should check that each getter and setter round-trips through the core: field name, label, tooltip, editable and visible. That catches any pair that got crossed in the rename. getStringFieldOption should be checked against each possible option value. setPopupFieldFormat should still reject null. After it is set, getPopupFieldFormat should return the same instance.